The category content query builds its ORDER BY text by pasting the SORTCOLUMN and SORTYPE request values straight into the SQL. Any value is accepted, including null or arbitrary text. Only a plain ORDER BY on named columns, with ASC, DESC or an empty direction, should be accepted; anything else should be refused.

Right now orderByClause is the raw SORTCOLUMN string plus a space plus the raw SORTYPE string. Whatever arrives ends up in the statement. A missing value even turns into the literal text "null". There is already a checkSortType helper that accepts blank, ASC or DESC and throws IllegalArgumentException otherwise, so the direction can go through it. There is also a column-name check just above. I can't reuse that for SORTCOLUMN, because that value arrives as a full "ORDER BY <column>" phrase, not a bare name.

So I'll add a small sibling check in the same style. It accepts optional whitespace, ORDER BY case-insensitively, and then a run of letters, digits, underscores, dots and commas, so qualified names and comma-separated lists still work. It rejects null and anything else with the same exception type. A null SORTYPE now fails too. Tests should cover "ORDER BY t.name" with ASC and with an empty direction, a value that adds extra text after the column, null for either field, and a bad direction.